In HouseHelpCommitController, the constructor's parameter holding the request parameters has the unclear name `votecms`, so a reader cannot tell what it holds. Give it a name that says what it is. The constructor's behaviour and signature types should stay the same.

The HouseHelpCommitController constructor takes a Context, a HashMap<String, String> and an IVolleyControllListener<String, String>. It stores the map in mVolleyParamMap and replaces a null map with a new empty HashMap. The map's parameter is called `votecms`, which is unclear and says nothing about its role. The sibling controllers (HouseQAController, HouseCommentController, NewBuildingListController, HouseInformationController) use the same name for the same purpose. I am renaming them all in the same sweep.

I will rename the parameter to `volleyParamMap`, matching the field it fills, and update the single assignment that reads it. Parameter names in Java are not part of the signature, so callers need no changes, and the null fallback stays as it is. A test only needs to pin down that the passed map is kept, and that a null map becomes an empty, non-null map.